The product-list adapters name their TextView locals after layout ids: tx2 for the final price, tx2_2 for the struck-through original price, and tx3 for the coupon. Anyone reading the bind code has to look up the layout to learn which field is which. The same problem shows up in several sibling adapters. I want these locals named for what they show, so the binding logic reads plainly. The screen output and behaviour must stay exactly as they are.

In this adapter's bind method the views are held in locals named tx2_2, tx3 and tx2. tx2_2 gets the strike-through flag and the "原价:¥…" text. tx3 shows the coupon: "0" when the amount is null, otherwise the amount with ".00" stripped and "元劵" appended. tx2 is read back later, inside the SearchResultActivity branch, to get the final price for the estimated-earnings formula. The names say nothing about meaning, so the earnings calculation reads as "multiply by tx2's text". That hides the fact that the formula depends on the discounted price that was written to R.id.tx2 just above.

I'm renaming only the Java locals, to originalPrice, coupon and finalPrice. I'm leaving the R.id names alone, because changing those would mean editing layouts shared by other adapters, which is far more churn for the same readability gain. I'm also not touching the strike-through call. This adapter sets the flag directly with Paint.STRIKE_THRU_TEXT_FLAG, while one sibling ORs it into the existing flags. Unifying them would change behaviour, and this is meant to be a pure rename. The ordering constraint stays: R.id.tx2 must be set before tx4 is computed, because finalPrice.getText() parses it after stripping "¥".

The sibling adapters get the same vocabulary so the whole family reads alike. That means originalPrice, coupon and finalPrice again, title for title_child, and couponValue in the fast-buy adapter where the coupon integer was confusingly called price. I still need to check the other files for leftover references to the old names. No new test is needed beyond compiling. If a bind test exists, it should still show the same tx2, tx2_2, tx3 and tx4 strings for a sample item, both inside and outside SearchResultActivity.